The row type behind the logger priority editor table carries an editor-specific name, although it only holds a logger category and its level. It should become a plain, general log setting type so the table model and the editor dialog use one neutral row type.

Today LogConfigEditorModel extends VisusTableModel typed on LogConfigEditorSetting. getValueAt reads the row element for columns 0 and 1 and yields null otherwise, and setValueAt stores the level the handler returns. The dialog uses the same type for its VisusTableViewer, the type-ahead search over category, updateTableModel (which sorts the entries with Collections.sort and puts Root on row 0) and the level changes for selected rows. The type is only a category/level pair, so the editor prefix in its name is misleading and probably keeps it from being used elsewhere. I am renaming it to LogSetting, not wrapping or subclassing it, because a second name for the same pair would only add confusion.

The new type must keep what the callers rely on: a (category, level) constructor, an accessible category field, and Comparable ordering so the sort still works. The model and dialog both change together, and any other references to the old name still need a look. A test should check that column 0 gives the category, column 1 the level, other columns null, and that Root stays on the first row.